The flow tests for /db cover booting to the main menu, moving into sub-menus and back, and exiting with confirmation. Nothing covers what happens when the MIDlet is hidden or paused by the system. A regression there could leave the game clock running while the player is away, or leave the paused bar stuck on screen after resuming. The suite should pin down the pause and resume behaviour for both ways of pausing: the display is hidden, or the MIDlet is paused. Both cases should be checked in one run, in order, alongside the existing flow.

The test class runs its cases in name order under MethodSorters.NAME_ASCENDING. They share one running emulator, so each case starts where the previous one left off. Today the order is boot and menus first, then c_lockedChapterIsRefused, then d_exitAsksFirstAndNoLeadsBack. A pause check has to run while the app is still live, before the locked-chapter case and the exit case. So it takes the "c" slot, and the later two are renamed to d_ and e_ to keep the order. The class comment should also say it now covers the MIDlet's life.

The test loops twice. The first pass calls hideNotify on AppTHQswfb.a_2, which is probably the canvas. The second calls pauseApp on AppTHQswfb.a_5, which is probably the MIDlet. After each, the test reads AppTHQswfb.n_3, which looks like the game clock, runs 500 ms and expects the same value. That pins the clock as stopped. It then checks the bar: pixel (64,108) black, (64,109) the 0xcccccc grey rule, and Emu.detail over the 128×52 area from y 108 above 200, so the "Pauza" and "Wznów" labels are actually drawn.

Next the test presses SOFT_LEFT and runs 300 ms. The clock must then exceed t + 200, which shows it has restarted and roughly tracks real time, and the grey rule must be gone. At the end Emu.state() must still be 3, which should be the state the next case expects. Pausing and resuming must not change the state.